In RecursoDaoImpl, two lookups take a list of permissions and a list of resource types. When only one of the lists is passed and the other is null, they fail with a NullPointerException. They should instead treat the missing list as empty and return results for the list that was given. Two cases should still be rejected as bad parameters: both lists null, or both lists empty.

Right now both methods first throw ParametroIncorrectoNuloDAOException when permisos and tiposRecursos are both null. In the else-if they then call permisos.size() and tiposRecursos.size() directly. If permisos is null, or if tiposRecursos is null while permisos is empty, that call dereferences the null list and fails. So a null permisos list never reaches the query, even though the error message itself describes the rule as "not both empty at the same time". The fix is to keep the both-null check as it is. After it, I replace whichever list is null with an empty ArrayList of the matching type (PermisoDto or TipoRecursoDto). Then I run the both-empty check against the normalized lists. Normalizing once up front is simpler than sprinkling null guards through the query-building code that follows, which probably iterates or checks size on both lists.

The same block appears in two methods, so both need the identical fix. I should also check that ArrayList is imported. The rest of each method should handle an empty list correctly, without producing an empty IN clause, but that still needs a look. Tests should pin four cases: both null throws the null exception; both empty throws ParametroIncorrectoDAOException; one null with the other non-empty returns results; one null with the other empty throws ParametroIncorrectoDAOException.